The ASN.1 engine's DER output needs coverage for two byte-level edge cases: an OID arc whose low seven bits are zero, such as 128, and an ENUMERATED of 128, whose top bit requires a leading zero byte. The encoding must be exact, and OpenSSL must parse it. Without that, certificates and messages carrying such values could fail interop with no test catching it.

The existing tests check BER decoding but pin nothing down for these two encoder edge cases. An OID arc of 128 must come out as two base-128 bytes, 81 then 00. A faulty loop that stops when the remaining value reaches zero could drop the trailing zero group. ENUMERATED 128 must be 00 80, because 80 alone would read as negative. I'll probably have to check how ASN1ObjectIdentifier and Enumerated build their contents, and fix whichever one gets this wrong.

I'm testing them together in one SEQUENCE to keep it short. The test asserts the exact hex, 3009 06032a8100 0a020080, so any length or content slip shows up. I'm also writing the DER to a file and running openssl asn1parse on it, expecting ":1.2.128" in the output. That shows an independent parser reads the arc the same way, and it matches the OpenSSL interop checks the other suites are gaining.